The bridge helper that runs a typed API fetch currently pulls the raw response text and parses it separately, which duplicates parsing the client already knows how to do. I want typed fetches to go through the client's own typed path. I also want dead accessor helpers cleared out, such as the one that reads display rotation, so the bridge layer stays lean.

Right now `ObjectAccessors.invoke` casts its arguments, calls `ApiClient.fetchText` with the url, params and headers, and then hands the string to `JsonMapper.fromJson` along with the `TypeToken`. That means this helper holds its own copy of the "fetch then decode" step. `ApiClient` is the natural owner of that step, and its `fetchObject` takes the type token directly, so I route `invoke` through `fetchObject` and drop the `JsonMapper` import. The argument order differs, with the token first, and I need to keep the casts matching: String url, Map params, Map headers.

`getRotation` has no callers that I know of. It goes, along with similar unused shims in sibling bridge classes and `ApiClient.observeText`. Before deleting I still need to grep for references. A test should check that a typed fetch through `invoke` returns the same decoded object as before. It should also check that errors from `fetchObject` still propagate as exceptions, since `invoke` declares `throws Exception`.